The layer-compaction graph interface in app.lookup is named N, which says nothing about what it is. It should carry a descriptive name so that readers of bJ, the node and edge classes and LayerCompactor can tell at a glance which contract the compaction graph fulfils.

bJ is the layout graph for layer compaction. It implements the interface N and delegates its node sorting to the static helper N.sortNodes. The node class b.c.f and the edge class b.c.e also reach the same interface for nextEdge and sortEdges, and f.a_5 casts getGraph() to N. LayerCompactor.isKeepLayer takes an app.lookup.N parameter. The single-letter name is the whole problem. The interface's own doc says it is the base graph for the layer compaction, with sortable node and edge orderings, so CompactionGraph fits.

I rename the interface rather than adding a wrapper or alias, because the type is only referenced, never extended in unrelated ways. Every import, implements clause, cast, static call and parameter type has to follow: bJ, e, f and LayerCompactor. Nothing changes in behaviour. Compiling the project is the real check. Any other users of app.lookup.N still need a search, and existing compaction tests should pass unchanged.